Dialogs hold three optional soft keys, but the code calls them head, body and tail parts. The names suggest the pieces of an animated sprite, not the left, centre and right buttons they really are. The input methods that handle these keys have equally vague names. This makes the pointer hit-testing in the menu screen, and the layout in the message and text panels, hard to follow and easy to get wrong. The keys should be named after their on-screen positions, and the dialog input hooks after what they do. Behaviour must not change in any way.

When an overlay is present, the menu screen's hit test checks three zones along the bottom of the screen. The first zone uses x = (screenWidth - softKeyWidth) >> constants[0]. The comment explains this as the centred position: width 240 and softKeyWidth 70 give 85. That zone is guarded by the overlay's tailPart. The second zone sits at constants[4], near the left edge, and is guarded by bodyPart. The third sits at screenWidth - softKeyWidth, at the right edge, and is guarded by headPart. It also accepts the chat window's clear button. So tail means centre, body means left and head means right. The message screen layout agrees with this: bodyPart is placed left of the screen centre and headPart right of it. Nothing in the current names tells a reader that.

The cleanest fix is to rename the three fields on AnimatedSprite to match their positions, and to update every reader. Adding comments at each use site would not be enough, because the same three fields are read in the base class, the message screen, the text panel and here. Comments would drift apart across those places. While I'm at it, I want to rename the base class's updateParts and setFlags to names that say they handle dialog input and dialog key presses. TextPanel calls inputField.updateParts() right next to super.updateParts(), and those are two unrelated methods with the same name. That inner inputField.updateParts() call stays as it is. Only the AnimatedSprite hook gets a new name.

In this file the work is purely mechanical. I swap the field names in the three isNotNull guards and the three isSame checks. The hoveredSoftKey values stay as they are. So do the zone rectangles, the order of the checks (centre, then left, then right), the tap-and-release condition, and the extra clearButton match on the right zone. TextPanel assigns the input field's item to headPart, so that item becomes the right soft key. That fits with the right zone also accepting the chat window's clear button.

The risky part is the method rename, not the fields. Any subclass that overrides updateParts or setFlags has to be renamed in the same change. A subclass that calls super will fail to compile, which is fine. An override that never calls super would quietly become an unrelated method, and the dialog would stop reacting to input. I need to search the whole project for overrides and callers of both methods, and for any remaining reads of the old field names, before I'm done.

A test should pin the mapping down. For each of the centre, left and right zones, it sets only the matching soft key on an overlay and puts the pointer inside the zone. It then checks that hoveredSoftKey takes that zone's value, and that isItemHit returns true only for that item once tap and release are both set. It should also confirm that the clear button still counts as a hit in the right zone, and that the other two zones ignore it.